The group chat and chatroom conversation screens still carry an audio player reference that nothing seems to use apart from a stop call when the screen pauses. Clean this out so the screens hold only the audio state they actually use, keeping pause behaviour correct.

In ChatroomConversationActivity, and in MultiUserConversationActivity alongside it, there is an audioPlayer field of type AudioPlayer next to audioRecorder. Its only use on pause is a null check and stop, right after the recorder is released. As far as I can tell the field is probably never assigned anywhere in these activities, so the stop call never runs. I still need to search each class for any assignment before I drop it. Playback of voice messages is probably handled elsewhere, so stopping it here is not this screen's job.

I would rather delete the field, its import and the stop call in both activities than wire up a player just to keep the call alive. The recorder release and the isComposing handling in onPause stay as they are. The check that matters is that both classes still compile with no leftover references. Pausing mid-recording should still release the recorder.